The view-binding code in NewFriendsMsgAdapter's getView, and in other adapters and fragments across the app, still casts every findViewById result by hand. The IDE and lint flag these casts as redundant. The code should be free of them so it reads cleanly and stops producing warnings, with no change in behaviour.

In NewFriendsMsgAdapter, when convertView is null, getView inflates em_row_invite_msg and fills the ViewHolder's avatar, name, reason and status fields. Each call is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them lets the ViewHolder field types drive inference. The compiled result is the same, and a mismatched layout type would still fail at runtime the way it does now.

The same cleanup applies to HomeDemandList_Adapter, ContactListFragment, ProjectList_Adapter and probably other classes. I'll apply it mechanically and touch only casts on findViewById results. The getTag() cast in the else branch has to stay, because getTag returns Object. There's no new behaviour to test, so building cleanly and checking that each list still renders its rows is enough.